The news summary screen still depends on the old news UI module to find the host's home activity and on the old report helper to send news reports. The rest of the app now resolves those through its router and report-email sender. The toolbar's home and translate buttons reuse general listeners that pick their behaviour from an integer code. The TTS chunk callback also hands the wrong object to its runnable. The screen should use the app's current routing, reporting and ad-readiness entry points, and each button should have a clear single-purpose handler. That keeps home navigation, reporting and TTS playback working once the old module is gone.

Right now the screen reads `NewsUiModule.Holder.INSTANCE.module.settings` in two places, and only one of them goes on to `homeActivityClass`. One is the early exit when `newsInfo` is null, and the other is the static `notifyTtsPlaybackState`. That static method also reads `NewsUiModule.initState` and never uses it. I am replacing the null-news lookup with `AppRouter.Singleton.instance.routes.info.activityClass` and the other with `AppRouter.Singleton.instance.routes.info`, because that is where the host registers its home activity now. The null-news exit keeps its current behaviour. It starts home with CLEAR_TOP and SINGLE_TOP only when a class is registered, so a host with no class still does nothing there. In `notifyTtsPlaybackState` I am dropping the unused `initState` read, so the method holds only the settings lookup.

The toolbar's home and translate icons currently use `HomeClickListener(this, 0)` and `TranslateClickListener(this, 0)`. These are shared listeners that switch on a code. I want each button to have its own one-argument listener that owns its behaviour. The home listener does the same router lookup and the same CLEAR_TOP | SINGLE_TOP intent, starts home only when a class is registered, and always finishes the activity. The translate listener flips `translationShown`, moves the translated tag and its divider between VISIBLE and GONE, and goes back to the original content when translation is switched off. For that it needs `translationShown`, `requireBinding()` and `showSummeryContentView()` to be reachable from the listener. I still need to check their visibility. The share, language and source-icon listeners stay as they are.

There is a real bug in the TTS synthesis callback. Inside the anonymous callback, `this` refers to the callback object, not the activity. So `TtsChunkReadyRunnable(this, file, index)` hands the runnable the wrong receiver, even though the code has already captured `activity` and checked that it is not finishing or destroyed. Passing `activity` fixes it, and the finishing and destroyed guard in front of the post stays unchanged.

Reporting moves from `NewsReportHelper.submitReport` to `ReportEmailSender.sendReport`. The new method takes `ArrayList<String>` for the copyright and content tags, so I cast them with an unchecked-cast suppression. I still need to confirm which list types the report dialog actually passes in. If they are not ArrayList instances, the cast fails at runtime, and copying into a new ArrayList would be the safer choice. The URL argument keeps its fallback to an empty string when `newsInfo` is null.

Two smaller call sites follow the same pattern. The native ad gate now checks `AdsManager.getInstance().isInitialized()` instead of `isAdsReady()`. I still need to check in AdsManager that this is the intended readiness signal, since a manager can be initialized while its ads are not loaded yet. The similar-news adapter no longer has `onItemClickListener`; it exposes `listener`, so I am wiring `FavoriteStateListener(this)` to it. I need to confirm that this listener also handles item taps and not only favourite changes. Otherwise tapping a similar item would silently stop opening it.

For tests, I want to pin down these cases. The home button with no registered class finishes without starting anything. With a registered class, it starts an intent carrying both CLEAR_TOP and SINGLE_TOP. Toggling translate twice returns both tags to GONE and shows the original content. A ready TTS chunk posts a runnable built on the activity. A report from a screen with null `newsInfo` sends an empty URL.